The fill logic in RecordPreviewActivity for talent details and contact details (including masking contacts for talents who are not followed) can't be exercised by tests because those methods are private. Tests need to call it directly, so it should be reachable from within the package.

RecordPreviewActivity fills the screen through two private methods. fillTalentInfo takes a TalentInfo and makes attentionText visible, along with a second view that starts hidden in initViews. fillContactInfo takes a UserInfo and decides what to show for mobile and the other contact fields. It shows the real mobile only when talentInfo.getFollowState() is 1, and otherwise it blurs the value. This branching is exactly what I want tests to pin down, but private access blocks any test in the same package from calling it.

The simplest fix is to make both methods package-private. I'd rather do that than use reflection in tests or pull the logic into a new helper class. That keeps behaviour identical and exposes nothing outside the package. The new tests should check two things. First, fillTalentInfo makes attentionText visible. Second, fillContactInfo shows the mobile only when the follow state is 1. One thing to watch is that fillContactInfo reads the talentInfo field, so a test probably has to set that field before calling it.